Several screens subscribe to RxJava streams with lambdas that carry redundant explicit casts to the Consumer type, plus a matching import of io.reactivex.functions.Consumer. This adds noise and duplicates type information the compiler already infers. Clean up these subscriptions so they read plainly, without changing behaviour.

In MostReadFragment the download-status subscription casts its success lambda to a Consumer of MostReadDownloadStatusModel before passing it to subscribe. The error handler next to it is a bare lambda, so the cast is not needed to make the two-argument overload resolve. The element type comes from getAllMostReadArticlesDownloadStatus, and the compiler can infer it there. The same pattern appears in AllIssuesFragment, AllIssuesPreviewFragment, LoginActivity, ArticleInPressPreviewFragment and ArticleInPressFragment. Each has a cast over a success lambda and an import that exists only for that cast.

I'll drop the casts and the now-unused Consumer imports in each file, rather than replacing them with method references or typed variables, which would just shuffle the noise around. The observeOn main-thread scheduling and the error logging stay as they are. One edge case needs care: if any of these streams is a Single, subscribe also has a BiConsumer overload. Removing a cast could in theory make a call ambiguous, so each call site needs a compile check. No behaviour changes, so a successful build plus the existing tests is enough.